Two problems with server messages. When the server answers with a shop (message 41), the game opens the shop but the waiting indicator stays on, so the client still looks busy. The shop should appear with waiting ended. Also, every outgoing message builds a throwaway int array only to pass two or three numbers. That is needless garbage on a small phone. Sending should take the field values directly, with identical bytes on the wire.

Right now `send(command, format, values, text)` walks the format string and writes `values[i]` for each 'i', 's' or 'b' character, or `writeUTF(text)` for 'u'. Every caller, here and in RoomService and PlayerService, allocates a `new int[]` for that, and `chat` passes null. No format uses more than three fields ("ssb" for move is the longest), so I'll take three plain ints a, b, c. The value is picked by format position: 0 gives a, 1 gives b, anything later gives c. Varargs is not an option on this platform, and a reused shared array would be fragile. `send` is synchronized, but I'd still rather not keep mutable state around. The positional rule keeps the bytes the same. For "iu", the 'u' slot takes b but ignores it, so callers pass 0 as a placeholder, just as the old arrays did. A format longer than three fields would quietly reuse c, so the comment has to say a, b, c in turn. Every caller in the other services needs the same edit.

In case 41 the handler calls `listener.openShop` and never ends the wait that the request started. I'll call `GameCanvas.endWaiting()` after the shop opens. Tests should check that the bytes sent are unchanged, for example that move still produces 1, x, y, direction. They should also check that choosing a shop opens it with waiting cleared.